The location search provider does not compile against the current ApiSearchProvider. It still passes generic type arguments and named parameters that the base class no longer accepts. It is also marked internal, which keeps other modules that need the location search from using it. It should build and be usable from outside its module.

LocationSearchProvider is declared internal and extends ApiSearchProvider<LocationRequest, LocationResponse>, passing api = and request = by name. ApiSearchProvider is now a plain open class. Its constructor takes the LocationSearchApi as locationSearchApi plus a request factory, and its search returns an RxJava Maybe (empty for queries under three characters) built by SearchUtil.searchLocations. The type arguments no longer exist. The old named argument "api" also no longer matches, so the subclass fails to compile. I'll drop the type arguments and pass the API and the query-to-LocationRequest lambda positionally. Positional passing avoids guessing the second parameter's name. The LocationResponse import then goes unused, so I'll remove it.

I'm making the class public because callers in another package or module probably construct it. Public exposure also means LocationSearchApi and LocationRequestFactory must be visible to those callers, which still needs a look. A test should pin down that a query shorter than three characters yields an empty Maybe without calling createRequest. It should also check that a longer query reaches the API with the request the factory builds.